Uploads from the app always go to the hosted AWS S3 bucket through the Cognito-backed client. We need to be able to point a device at a different S3-compatible store, for example for testing or for a customer running their own storage, by setting an "S3_ENDPOINT" preference in the form scheme://host:port. When that preference is set, uploads should go to that store. When it is not set, nothing should change.

Today AWSManager builds its S3 client lazily. It sets up a ClientConfiguration with 60000 ms connection and socket timeouts. Then, if mS3Client is still null, it creates the client on the Cognito caching credentials path. The client is cached, so later calls get the first one back until clearAllSetup resets it. Nothing lets the endpoint vary, so every upload goes to AWS.

I'll add a branch ahead of the existing null check. It runs only when mS3Client is null and Prefs contains "S3_ENDPOINT". That branch builds an AmazonS3Client with AnonymousAWSCredentials and the same config. It sets the endpoint from the preference and turns on path-style access through S3ClientOptions, because a custom host probably won't resolve bucket subdomains. It also keeps a notification threshold of 500. Once this sets mS3Client, the existing Cognito block is skipped because its own null check fails. With no preference set, the flow is exactly what it is now.

I'm not trying to override the endpoint on the Cognito client, since Cognito credentials mean nothing to another store; unsigned requests fit better. One edge case comes from caching: changing the preference has no effect until clearAllSetup clears the client, so I should probably check that something triggers that reset. The URL side has to agree as well. The Setup class builds download URLs from the same preference, falling back to the AWS endpoint, so reads and writes stay on one store. A test should check two things. With the preference set, the client uses the custom endpoint and path-style access. Without it, we still get the Cognito client.